The project routes file operations through a catch-all helper class, FileUtils2, which duplicates what Apache Commons IO and our other file helper already provide. Callers such as the brief-file writer in SpecialFilesProcessor should move off it, so the redundant helper can be dropped and file handling has one clear home.

In SpecialFilesProcessor, when a detail's data3 equals "1", the code resolves a local path and calls FileUtils2.forceMkdir on it. An IOException is caught and only logged as a warning, and the brief continues. The other call sites being migrated split two ways. Calls that match Commons IO exactly (forceMkdir, cleanDirectory, openOutputStream, deleteQuietly) go straight to org.apache.commons.io.FileUtils. Project-specific ones (deleteFile, ensureDirectory, writeString) move to FileUtils3. forceMkdir has a direct Commons IO equivalent that also throws IOException, so using it here keeps the existing catch valid.

I use the fully qualified name rather than an import. The simple name FileUtils could probably clash with other helpers in this codebase, and the qualified form matches how the sibling producer is being edited. An edge case: Commons forceMkdir throws when a plain file already sits at the path. That lands in the same warn-and-continue branch. A test should check that the directory gets created and that a failed mkdir only logs and does not abort the brief.